When a user picks a specific mail app, such as Gmail, to share a recorded video, the share goes out as a generic intent. Android then asks them again which app to use, or sends it somewhere else. The video and promo text should open directly in the app they chose.

For "MAIL" or "GMAIL" targets, RecorderMenuHost passes the chosen ResolveInfo to startVideoShare and makes the email item the current target. The email item then builds an ACTION-style intent with the promo text, subject and EXTRA_STREAM attachment, typed "text/html". Because the intent has no component, the user's earlier choice is lost and the system resolves the app again. I plan to give EmailMenuItem a package-visible field, mailApp, holding the chosen ResolveInfo. RecorderMenuHost sets it on the email item before the share starts. When the field is non-null, the email item pins the intent with setClassName, using activityInfo.packageName and activityInfo.name.

Null has to keep the current behaviour, meaning any mail app. Other paths that reach the email item probably should not carry a stale choice, and whether mailApp needs clearing there still needs a look. A test should check that sharing to GMAIL with a resolveInfo for com.google.android.gm produces a component class of com.google.android.gm.Share, while the stream and subject extras stay the same.